The picbook publish-work fragment no longer matches its presenter and base class, so the module does not build. It needs to line up with them again, and to close the progress dialog when the presenter asks, so the wait dialog is not left open.

Today the fragment's factory hands the picbook list to the presenter through `presenter.picBookItems`. It also marks the empty `refreshHeader` and `releaseHeader` with `@Override`. The presenter's field is probably now called `picBooks`. The supertype or contract probably no longer declares the two header hooks, so those annotations stop compiling. The view contract probably also gains a method that asks the view to dismiss its dialog, and this fragment does not implement it yet.

I will assign to `picBooks` with the same list object. That keeps the sharing the comment describes: the placeholder that `getHeaderView` appends still shows up in the caller's list and in the presenter's. I considered deleting the header methods outright, but other code may still call them, which needs a look. So for now I keep them as plain empty methods and drop only the annotations. The new dismiss hook simply calls `hideProgress()`, which matches how sibling views map loading callbacks onto the base progress methods.

A test should check three things:
- the module compiles;
- the presenter sees the same list instance the caller passed in;
- the presenter's dismiss request actually hides the progress dialog.